The MIDlet's pause and resume handling compares the game screen against the bare numbers 3 and 10. This means the screen values in the canvas class can't be changed without quietly breaking pausing. The checks should use the named screen states so the code reads clearly and stays correct if those values change.

In `pauseApp`, after `SoundStop` the MIDlet sets `mMenuSel` to 0. If `g.GameScreen` is 3 (play), it switches the screen to 10 (pause), so the game comes back to the pause screen when it resumes. `startApp` also checks for 10 inside an empty block. The class `main` already defines static final screen values such as `GameSplash`, `GameMenu` and `GamePlay`. It also carries a note saying those values must not change because this MIDlet compares against literals. The coupling lives only in that comment, not in the code.

I'll replace the literals with `main.GamePlay` and `main.GamePause`, and rewrite the comment without the numbers. The empty `GamePause` branch in `startApp` stays as it is. The constants are compile-time finals, so behaviour doesn't change. I'll drop the warning in `main`, and `game` probably gets the same literal-to-name cleanup. A test should check that pausing during play moves to the pause screen, and that pausing on any other screen leaves it alone.